On a French install, the settings screen should open with the display switches for fêtes, jours fériés, jours spéciaux and the A, B and C school holiday zones reflecting what the month view actually shows. Each switch should also carry a summary. The app version entry should read its version and build. Today the settings test does not check any of this, so a mismatch between the screen and the month view can slip through unnoticed.

The existing settings test renders a month with `month(...)`, opens the preferences activity and fetches the "PREF_DISPLAY_MOON" checkbox straight from `fragment(settings.get())`. Before it toggles the moon, I want the same test to assert the French defaults: each of the six display keys is a checked `CheckBoxPreference` with a non-null summary, and "info_app_version" reads "1.0 (1)". This pins down that the switches open on what the months display. I pass the key as the assertion message so a failure names the preference at fault. Since I need the fragment several times, I fetch it once into a local `PreferenceFragment` and reuse it for the moon lookup too.

Alongside this, the download tests need to render a month after downloading a colour calendar, probably to check that type 2 calendars now show up as personal bands through `MonthBitmapRenderer`. Rather than copy the long `renderMonth` call with its many arguments, I make `month` public so `DownloadCalendarsTest` can import `SettingsTest` and call it directly. The "1.0 (1)" string depends on the test build's version name and code, so that expectation should be checked against the build configuration.